Tapping the walk-navigation button on a walking leg card in the bus route results crashes the app whenever the map has no current location. This happens before the first location fix or when location is turned off. Instead of crashing, the app should tell the user their position can't be found and stay where it is.

Today the click handler for a walking step in BusCardPagerAdapter builds the end point from the walk item's destination. It then reads MainUiModel.getIns().getAMap().getMyLocation() twice, for latitude and longitude, to build the start NaviLatLng before launching WalkNaviActivity. getMyLocation() returns null until the map has a fix, so the first getLatitude() call throws. I want to check for a null location right before the start point is built. If it is null, I show a long toast with R.string.no_location, importing ToastUtil, and return without starting the activity. Falling back to some default start would be worse, because it would start navigation from a wrong place.

The stat event still fires before the check, which is fine. A test should clear the last known GPS location, tap the first leg's navigation image, and assert that the toast text is "无法获取当前位置". It should then restore the fix and assert that WalkNaviActivity starts.